The shared `instance` and `gidc` are moving off `Auth` and into a nested holder object, so every call site still reading `Auth.instance` no longer builds. The shirt line-up repository provider needs to read the auth provider from its new location, so the app compiles and login-aware services keep working.

Today the shirt line-up provider builds a `LineUpService` through `LineUpServiceFactory`. Inside `apply` it sets `provider = Auth.instance`, and only after that does it chain `createLineUpService()`. So the service is created with whatever auth instance is current when the provider resolves. Now that the singleton lives under `Auth.AuthHolder`, that reference breaks. The fix here is a rename of the access path to `Auth.AuthHolder.instance`. The explanatory comment gets the same rename so it stays accurate. The ordering is untouched: the provider is still assigned before the factory creates the service, and the other dependencies are unchanged.

I could keep a forwarding property on `Auth`, but the other call sites are being switched to the holder too. Doing the same here keeps one access path. The crest line-up provider follows the same pattern and gets the same edit. A test should check that the service this provider resolves holds the same object as `Auth.AuthHolder.instance`.